On the profile timeline, the session-preview click path still relies on resetState and a sessionCompleted signal on the session preview view model. It should clear any earlier completion and report which session was completed, so a finished session from before never reaches the caller as if it were new. The "profile-activity-selected" analytics event must keep its name and payload.

For a session preview, ProfileClickListener casts type to SessionPreviewFragment and value to Observer<Any?>. It calls fragment.viewModel.resetState(), sets loading to true and attaches the observer to sessionCompleted on the fragment's viewLifecycleOwner. I move this path onto completedSessionId instead. I clear it with setValueIfMutable(null), the same helper loading already uses, and import it from livedata. I reset only that one value and do not keep a broad resetState, because the observer only cares about this field. Attaching a LiveData observer probably delivers the current value at once, so body will likely see null first. Since body takes Any?, I still need to check that each caller treats null as "not yet completed".

The activity tracking call moves to androidx.compose.foundation.text.k_2.C. That name is unclear, and I still need to check what it does. It gets the same event name and map, just as in DeepLinkClickListener. ProfileRefreshAction changes alongside this. A test should check three things: completedSessionId is null and loading is true before observing, the observer is bound to viewLifecycleOwner, and the event's name and keys stay the same.